ContentComposer, which draws the selectable option rows and the single tool button, is still typed against an odd two-argument callback interface with a method named `h`. Its click actions and its Unit value come from similarly unclear types. The screens it feeds, including SupportScreens and the other composable lambda classes, are moving to the standard Kotlin function types. ContentComposer has to move with them, or it no longer fits where a `Function2` is expected and its actions fail when they reach those screens. What it draws and how selection works must stay the same.

ContentComposer switches on `kind` to build its content. For each option it calls `j3.i_2.a` against `state` to decide whether the row is selected. It remembers a click action through `composer.G()` and `composer.a0`, and passes the row to `l3.a_2.c`. One kind instead shows a single `E.m0_2.e` with a toggle action. The class implements `i3.e_2` through a method `h(composerArg, changedArg)` and returns `V2.p_2.a` as its unit value. Each remembered action is cast to `i3.a_2`. The fixed option lists for platform and tone are built with `W2.n_2.P`.

The files around it are being moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That includes ComposeLambdaText, ComposeLambdaMulti and SupportScreens, whose `categories` list ContentComposer iterates and which is now built with `CollectionsKt.listOf`. If ContentComposer keeps implementing `i3.e_2`, any caller that now treats its content lambdas as `Function2` cannot use it. So I make it implement `Function2`, rename `h` to `invoke`, and return `kotlin.Unit.INSTANCE`. Each remembered action becomes a `Function0` cast, and the platform and tone lists are built with `listOf`.

I could keep the old interface and wrap instances in adapters where the new types are needed. The wrappers would have to be created inside the remember blocks to keep identity stable across recompositions. There would then be two callback families with casts between them, so it is cleaner to use the standard types directly, as the sibling classes do. The entry-based case also moves from `SelectionAction` to `DispatchAction`. I still need to confirm that `DispatchAction` takes `(entry, 6, mutableState)` and implements `Function0`. The comment above that remember block needs to name the new class too.

The casts fail at runtime rather than at compile time. That puts the risk in what the remembered objects actually implement. `TextStateAction` and `ToggleActionCallback` have to implement `Function0` in their own files, or the `(Function0) remembered` casts throw on the first composition. I also need to check that `l3.a_2.c` and `E.m0_2.e` accept a `Function0` for their action parameter. The skip path is unchanged: when `(3 & changedArg) == 2` and `composer.x()`, it still calls `composer.L()`. The `changed || remembered == empty` rebuild condition stays as it is. For entries, `composer.f(entry)` still keys the remembered action on the entry object.

Some behaviour must carry over. For categories, `state` holds the Pair's first element, the key, and the row shows the second, the label. That is what the updated comment describes. Platform and tone rows store the chosen string itself. The entry row compares `state` to `entry.title` but shows `body` with `entry.icon`. The platform and tone string contents and their order stay as they are. The lists are still rebuilt on every call, which is harmless because only the strings matter for selection.

A test should invoke ContentComposer through the `Function2` interface for each `kind` and check that it returns `Unit.INSTANCE`. Triggering a category row should store the key, not the label, in `state`. A platform or tone row should store its own string. The toggle in the tool button case should flip the state. Selection should follow `state` in each case. The test should also confirm that a remembered action is reused across recompositions when its key has not changed, and rebuilt when a different entry object arrives.